The 2X2 reading-plan widget still uses the old names for the shared plan-list row adapter: the `2`-suffixed adapter class and its `updateTextColor` method. The adapter and the rest of the widget code are being renamed at the same time, so this widget has to use the current names. Otherwise it falls out of step and may stop building. Its behavior should stay exactly as it is.

Right now ToDoList3SmallView declares planAdapter as ToDoListSmallView.PlanListAdapter2. It builds that adapter with its own row layout, item_to_do_list_3_small, and getDefaultTextColor(). It then fills the adapter with WidgetCatalog.getReadingPlans() and sets it on the ListView. setTextColor passes the title color to the base class, then calls planAdapter.updateTextColor with the parsed color. ToDoList2SmallView uses the same nested adapter and is moving to the name PlanListAdapter with a setTextColor method. So this class has to follow, or it will refer to names that probably no longer exist.

The fix is just a rename inside this class: the field type, the constructor call, the recolor call and the header comment. The constructor arguments and the plans/addAll usage stay the same. I keep the setTextColor order as it is: base class first, then the adapter. That way the title and the rows still recolor together.

I still need to check that the nested class inside ToDoListSmallView really has the new name and method. I also need to check that other places that use it, beyond the two shown, are updated. The base-class accessors are changing from properties to getter functions, so the getDefaultTextColor() call here should still resolve.

A test should build this widget and confirm the rows start white. It should then call setTextColor and check that both the title and the rows change color.